In the chat detail screen, tapping delete on a failed message's resend alert can remove the wrong message. This happens when the loading row at the top of the list has disappeared while the alert was open. Delete should always remove exactly the message whose error badge was tapped, from both the list and local storage.

When the resend alert opens, didChatDetailResentPressed captures a position once. The resend action and the delete action both reuse it later. Delete calls mDataset.remove(position) and then notifies the adapter at that index. A lot can happen between opening the alert and pressing delete. If the loading row at index 0 is dropped meanwhile, every later row moves up one, so the captured index points at a neighbouring message. That message is the one removed from the list and probably from storage too.

I'll fix only delete, which is the action that mutates the dataset. Inside its onClick I'll look up the row again with mDataset.indexOf(chatErrorBadge) so the index matches the list at press time. I'll also change the doc comment to say that resend still uses the captured position while delete does not. One edge case is indexOf returning -1 if the entry is already gone; that still needs a guard or at least a look. A test should open the alert, remove the loading row, press delete, and check that the tapped chat is the one removed.